In the session archive service, the methods that return arrays of ArchivedIsolateVO carry explicit casts on the results of toArray that the compiler does not need. These add noise and probably draw redundant-cast warnings. They should go, with each method's return value left exactly as it is.

Two return statements cast the result of toArray to ArchivedIsolateVO[]. One turns the matches list into an array sized by matches.size(). The other, at the end of getArchivedIsolatesFromMedia, turns retval into an array, passing an empty array. Since toArray(T[]) returns T[], the casts add nothing, provided matches and retval are declared with a generic type, which I still need to confirm. If either is a raw List, the cast is required and must stay. A raw list is exactly why the cast stays in IDTestInfoElemBuilder, where only the doubled cast goes.

I am only dropping the cast, so the argument passed to toArray does not change, and neither does runtime behaviour. The same cleanup belongs in VirtualCardToolDSImpl, where a String[] cast on getBarCodesInThisAssay(...).toArray goes. Clean compilation is the main check. Existing tests on these methods should pass untouched.